The thermostat override command, like many other command and task classes, publishes its update notification through an event-bus class called `c_2` by calling `c()` and then `h(...)`. Nobody can tell from these calls what they do. The code should read clearly as "get the default event bus and post this event" so maintainers can follow where update notifications come from.

Right now `SetThermostatOverrideCommand` saves the stored device and then calls `persist()` and `notifyUpdated()`. After that it fires `c_2.c().h(new TaskIdHolder(meshDevice.address))` and queues a `ThermostatTimerTask` at High priority. The only problem is naming. The event-bus class and its accessor and publish methods have names that are unclear, so the call does not say it hands the default bus a `TaskIdHolder`. I am renaming to `EventBus`, `getDefault()` and `post()`. That puts those three names on the class itself, so every call site reads the same way. I am not wrapping the bus in a local helper, because that would leave the class unclear everywhere else.

The same call pattern shows up in the threshold command, `RequestStatusTask`, `MeshGroup`, `RoomAssignCommand`, `SetBrightnessCommand`, `ThermostatSettingTask`, `ModeTask` and probably more files. All of their imports and calls have to change together, or the build breaks. Behaviour must not change. The event type, the order (post first, then enqueue) and the address argument all stay the same. A test should check that executing the override command posts a `TaskIdHolder` for the device address before the timer task is queued.